Paging in the news tab and the comment list goes wrong after a load-more fails. When a later page errors out, the next scroll-to-end asks for the page after it, so a whole page of bulletins or comments is silently skipped. Also, when the news or campus list becomes visible again, or the comment screen comes back from posting a comment, it refetches whatever page it was on, so the list shows a later page rather than starting over. A failed page should be fetched again on the next load-more, and a return should show the first page again.

Today NewsFragment and CampusExpressFragment refetch in onVisibleToUser using the current pageIndex, and NewsFragment's own comment says a page other than 0 appends to the list. SeeCommentActivity does the same in onResume: it reloads the current page, though the intent is to show a freshly posted comment. In the error callbacks of all three, pageIndex is left where it is. SeeCommentActivity even says so in a comment: after a failed load-more, the next one asks for the page after it. The load-more increments pageIndex before the request, so a failure leaves it one ahead and that page is never asked for.

The fix follows what the code already does for an empty page, which steps pageIndex back. In each onError I decrement pageIndex when it is not 0. That guard matters: a failed first load must stay on page 0 and not go negative. I could restructure so pageIndex only advances on success, but that touches every success path in three classes. Mirroring the empty-page rollback keeps the change small and consistent. For the return case I set pageIndex to 0 before getNewsData, getCampus and getComment, so page 0 replaces the list. Skipping the refetch when data is already loaded would be another option, but SeeCommentActivity's resume exists to pick up a new comment, so a fresh first page is what is wanted. The comments in all three places need rewording to describe the new behaviour.

Going back to the first page means rows get rebound with different data. In SeeCommentRecyclerAdapter, empty content leaves tv_comment unchanged, so a recycled row could keep an older comment's text. I add an else branch there that clears it.

The test goes in NewsTabTest. It grows the bulletins so the student's school has enough for a second page, opens the news tab, and makes getNewBanner fail once. Then it keeps scrolling to the end until the list holds a count that can only be reached if the failed page was requested again. Item counts include header and footer rows, so I want a helper that reads getDataCount from BaseRecyclerAdapter. A second helper scrolls up a pixel and then far down to trigger load-more repeatedly until that count is reached. The campus tab gets the same treatment with getBulletin. Switching pages on the ViewPager back and forth should then bring each list down to its first-page count.

For comments, I build SeeCommentActivity through an ActivityController and take it only as far as visible. I fail getComment once, load until the count that needs the retried page, and only then call resume, as happens on return from CommentActivity. After that the list should be back to the first page. Those row counts are what the test pins down: a retried page, not a skipped one, and a first page after every return.